Several classes import androidx.core.content.ContextCompat under the alias ColorUtils. That name suggests a project-local color helper rather than the AndroidX compat class, so calls read misleadingly. Colour lookups should use the real class name everywhere, and nothing should change visually.

In UserViewHolder the text colour of userName and the background of userLayout come from ColorUtils.getColor(context, ...). ColorUtils is only an import alias for ContextCompat. A reader would likely look for a ColorUtils class in the project or mix it up with androidx.core.graphics.ColorUtils, which is a different API. The same alias is used in LoginActivity, TaskListHomeFragment, StatusViewHolder, SelectOptionViewHolder, TaskHeaderHolder, PreviewNodeHolder and the file that builds user chip views. Fixing one file and not the others would leave the naming inconsistent, so I rename it everywhere.

I could write a real ColorUtils wrapper to fit the name. That adds a layer that does nothing, so I drop the alias and import ContextCompat by name. The behaviour is unchanged: same method, same context, same resource IDs. In each file I still need to confirm that nothing else in it already defines a different ContextCompat or ColorUtils symbol. No new test is needed. A compile of every touched module, plus a check that no ColorUtils references remain, covers the change.